The constructor and onAdShown in NativeFeedAdListener use meaningless names like i, i2 and z, plus local copies of fields, so it is hard to tell what gets passed to onNativeAdShow. Rename everything so the code reads clearly, with no change in behaviour.

Right now the constructor takes the ad manager and two ints named i and i2 and stores them into index and type. In onAdShown, a boolean z is set true when getNativeAdBean(index, type) returns null or the bean has not yet sent its show event, and false otherwise. The method then copies outer, index and type into locals before calling onNativeAdShow with them, z, and true. Those copies add nothing, since the fields are final and nothing else happens between the copy and the call.

I'm renaming the constructor parameters to index and type, renaming z to reportData, dropping the locals and calling this.outer.onNativeAdShow with the fields directly. I considered folding the if/else into a single boolean expression, but I'm keeping the branch so the condition stays visibly identical. Argument order and the trailing true stay as they are, and the logging line is untouched. A test should check that reportData is true for a null bean or one whose show event hasn't been sent, and false otherwise.